The AI intro sheet only turns the required answers (what the company does, how many years it has run) into the generated text. The server also offers optional questions, such as "公司特色", but a user has no way to add one to the form and answer it, so that detail never reaches the written introduction. Users should be able to pick an optional question, answer it, and see the answer included in the generated text.

Today the AI intro test fills the two required fields, taps "產生內容（剩餘 3 次）", and expects the text "晨光咖啡股份有限公司主要經營手沖咖啡與烘焙豆零售，成立5年。" The sheet has no place for the server's optional questions. I want the sheet to show them as tappable entries: tapping one adds a new field after the required ones, and its answer is carried into the generation request so the server can fold it into the text. The server probably writes it as "label：answer。" The stub server will need an optional question labelled "公司特色" and has to handle the extra answer. That work is in other files, and the exact request shape still needs a look.

The test should pin down the whole flow. It taps "公司特色", waits about a second of looper time so the new field finishes appearing (an animated insertion probably needs that), types "自家烘焙" into the third field, and then expects "…成立5年。公司特色：自家烘焙。" in the result field before import. Reaching the new field by its position, fields()[2], also checks that it lands after the two required fields.